Bridge stubs always take their parameter types through the stub-naming conversion. That breaks callers that already hold values under their real type names. Such a caller passes a real-typed value, but the stub expects the stub-named type, so the call can't be expressed or resolves to the wrong descriptor.

I want a way, per mapping line in the spec, to say that a stub's parameters keep their real types. The return type should still be derived the usual way. Mappings that differ only in this respect must not be treated as duplicates.

Today each M entry gets its realStubDesc realized and then passed through toStub with the owner's package. That rewrites every type in the descriptor, parameters and return alike, into stub names. The flags parsed from a spec line (recv, instance, new=static, perm=, append=, enum=, ret=) can reorder, add or convert arguments, but none of them can stop the parameter types being renamed. A caller that passes real-named values therefore has no stub that matches.

I'll add a bare flag, "real", parsed alongside the other flags into a new boolean on M, and document it in the header comment next to the others. After stubDesc is computed as now, if the flag is set and realStubDesc starts with "(", I'll splice the parameter section of realStubDesc (up to and including the first ')') onto the return part of stubDesc. That keeps the return type as derived, so ret= and the CHECKCAST after the real call still behave the same. Field descriptors don't start with "(", which is why the guard is there: the flag then leaves them unchanged. I prefer this to a second toStub mode, because toStub is probably used elsewhere and the splice keeps the change local.

canon builds the key for comparing mappings, so it has to include the new flag. Otherwise two lines that differ only by "real" would collapse together, or conflict quietly. Any code that reads stubDesc to emit stub classes or rewrite call sites may need a look, to make sure mixed real/stub descriptors don't trip an assumption that parameters live in the stub package. A test should cover a method mapped with "real": real parameter types and a stub return in stubDesc. It should also check that a field mapping with the flag is unchanged, and that canon differs with and without the flag.